The settings editor resolves settings it already holds in hand by converting them back to their key and looking them up again. This happens in the single-setting store, in saving everything to preferences, and in loading stored values. The extra step adds nothing and repeats the key-based lookup. These internal paths should work from the setting itself. Behaviour, including the error for unknown keys from the public lookup, must stay the same.

Today the public `get(String key)` probably resolves the key to a `SettingsEntry` and throws `IllegalArgumentException("Unknown setting: " + key)` when that fails. It then fetches or creates the `Entry` cached in `mEntries`, which is keyed by the setting. `store`, `saveToPreferences` and the loop that copies stored preference values all start from a `SettingsEntry` already. They still call `get(setting.getKey())`, which turns the setting into a string only to look it back up. That unknown-key check cannot help them, since they already hold a real setting. I will split the tail of `get` into a private `entry(SettingsEntry)` that does only the cache lookup and creation. `get` keeps its key check and then calls it, and the three internal callers use the setting directly. That seems better than adding a second public overload, because outside callers work with keys and the key check belongs on that path.

The callers are synchronized methods, so calling the private helper from them keeps the cache access under the same lock. Whether `get` is synchronized too still needs a look. The `NumberFormatException` handling around `setValue` during loading stays where it is. A test should show several things. After `store`, `get` with the same key returns the same `Entry` holding the pending value. `saveToPreferences` still writes every setting, booleans as booleans. Loading still skips values that fail to parse. An unknown key passed to `get` still throws.